The side sheet's accessibility state action and its deferred settle both depend on an unclearly named internal field (sheet.o) and internal methods (t, s) of SideSheetBehavior. Both should use the public API instead. The action should still move the sheet to the requested state and should still report itself as handled.

Right now SheetStateSetter reads the child view from sheet.o. If that child is present, it builds a SheetStateSettle, and if the child's parent has a layout pending, it checks attachment through c0_2.g_2. When that settle runs, it reads sheet.o again and calls the internal t(element, state, false). When there is no child, the setter calls s(state). I'm moving SheetStateSetter to AccessibilityViewCommand.perform, which hands me the view directly. So I can wrap that view in a WeakReference and pass it to the settle instead of reaching into sheet.o. SheetStateSettle gains a constructor that takes the Reference and uses it in run(). If the view has been cleared, run() still does nothing, and otherwise it calls setState.

The old two-argument constructor stays, but it leaves viewRef null, so run() would throw. Any remaining callers need a look. Using setState instead of t probably changes the settle path, and I need to check that. Tests should check three things: the settle is a no-op once the reference is cleared, setState gets the requested state, and STATE_DRAGGING and STATE_SETTLING still throw.